The Jy feed loader builds its ad wrappers from classes whose names do not say which wrapper is for which feed format, so it is hard to trace an ad type to its handler. The wrappers should have clear feed-specific names without any change in which ad each type produces.

Today `createAd` returns `JyBannerAd(feed, activityRef)` for `adType == 0`. For `adType == 7` it returns `JyParallaxFeedAd` when `extraTypeCode` is 0 and `JyImmersiveFeedAd` when it is 1. For `adType == 6` it returns `JyNativeFeedAd`. The names are the problem. "Banner" does not say this is the feed banner. "Parallax" and "immersive" describe looks, not the native-feed role. The other loaders in this round also get clearer wrapper names, for example the Ks full-screen and Toutiao feed wrappers.

I will rename the three classes to `JyFeedBannerAd`, `JyFeedNativeAdWrapper` and `JyFeedNativeAd`. I will keep their constructor arguments and leave `JyNativeFeedAd` alone. I'll also drop the stray double space in the banner call. The class files need renaming, and any other references to the old names still need a look. The mapping itself does not change. If `extraTypeCode` is neither 0 nor 1, `ad` stays null as before. A test should check the class returned for each `adType`/`extraTypeCode` pair, and that this null case still holds.